The shared helpers for checking battery-optimisation status, opening a URL in the browser and parsing an API error body are still plain functions that take a Context or ResponseBody as their first argument. Callers such as TrafficUpdater and DashboardFragment call them on the receiver, as in `response.errorBody().convertErrorBody()` and `context.isBatteryOptimizationIgnored()`, so the app does not build. The modal dialog helpers also fail to set their button labels. The helpers should be callable this way, the dialogs should show the given titles, and API error messages should still reach users.

Today `isBatteryOptimizationIgnored(context)` gets the PowerManager through the passed context and checks its package name on M and later, and returns false on older versions. `openWebBrowser(context, url)` starts an ACTION_VIEW browsable intent with FLAG_ACTIVITY_NEW_TASK and shows the `fail_to_open` toast on any exception. `convertErrorBody(errorBody)` runs the body's source through a Moshi adapter for ErrorModel inside a try. The callers have already moved to receiver-style calls: TrafficUpdater does `response.errorBody().convertErrorBody()` and DashboardFragment does `BLApp.getAppContext().isBatteryOptimizationIgnored()`. The helpers have to match those calls.

I make the first two extensions on Context, so `context.` becomes the implicit receiver and the toast takes `this`. I make the error parser an extension on the nullable `ResponseBody?`, not the non-null type. `errorBody()` returns a nullable value, and callers should not need a `?.` before the call. Inside the parser, `this?.source()` keeps the existing null handling, so a missing body still gives null. I keep the signatures as top-level extensions. I don't move them into a class, because the callers only need the call shape to change.

The dialog helpers have a separate problem. Both `createModalDialog` and `createModalDialog2` have a `text: String` parameter. Inside `button?.apply { ... }`, a bare `text` resolves to that parameter before the button's property, because Kotlin resolves locals before implicit-receiver members. So `text = it` and `text = btnCancelText` try to reassign a val and do not set the button label. Writing `this.text` makes the assignment target the Button. I check the OK button in `createModalDialog2` the same way. DashboardFragment now passes `buttonTitle = "Ok"`, which matches the existing parameter name. Other callers that still use an old named argument or the old positional forms of these helpers probably need updating too, and I'll search the project for them.

For tests, the error path deserves pinning. A JSON body such as `{"code":401,"message":"Wrong password","details":[]}` passed through `ApiResponse.result` should give code 401, a null body and "Wrong password" as the message. A body that isn't JSON, like "oops", must not throw, and should give an empty message. That relies on the try in the parser returning null on parse failure. The battery and browser helpers need a real Context, so I'll leave them to a Robolectric or manual check.